The game screen builds many text labels and speech calls by writing `"" +` in front of values that are already strings, and in a couple of places also calls `.toString()` on them. This clutter makes the label-building code in the question, option and help screens harder to read. It also hides what type each argument really is. I want these calls to pass the string values directly, with the same text shown and spoken on every level. The cleanup should not change layout, fonts, colours or which answer gets spoken.

Across the per-level drawing code, every `CCLabel.makeLabel` call wraps its first argument as `"" + something`. This covers the level 1 lower-case options and the large capital prompt, the level 4 fill-in word `imageNamefill`, the level 6 question, the level 7 proverb lines, and the level 7 answer options taken from `arrOFOPtion`. The help-screen loops over `game_txt_q` for levels 1, 2/4, 3, 6 and 7 do the same. The three `speechObjectSpeaks` calls that read out the answer after a correct pick also prefix `""`. The level 7 proverb additionally calls `.toString()` before `split("@")`, and the option labels call `arrOFOPtion[i].toString()` inside the concatenation.

All of these values look like they are already `String`. `toLowerCase()` and `split("@")` are String methods, and the rest are entries of string arrays, or the field `imageNamefill`, used as label text. The concatenation therefore only makes a copy of text we already have. It also suggests, wrongly, that a conversion is happening. That hides the real type, and it would also quietly accept a `char` or `int` if someone changed an array's type later.

My plan is to drop the `"" +` and the redundant `.toString()` and pass the value straight through. I am not adding a helper that formats label text, because there is no formatting to centralise; every call just wants the string as it is. Removing the prefix also gives me a check from the compiler. If any of these arrays or fields were not actually `String`, `makeLabel` or `speechObjectSpeaks` would no longer accept the argument, so the build will confirm the types. I still want to glance at the declarations of `imageNamefill`, `level_6_Question`, `level_7_Question`, `arrOFOPtion`, `game_txt_q` and `SplashLayer.fillanswer` to be sure.

The one behavioural difference is null. With `"" + x`, a null entry became the literal text "null". Passed directly, `makeLabel` receives null, and I don't know offhand how CCLabel handles that; it still needs a look. For `levelOptions[i].toLowerCase()`, `arrOFOPtion[i].toString()` and the `level_7_Question` split, a null already threw before this change, so nothing changes there. For the speech calls, any exception is caught by the surrounding empty `catch (Exception e)`, so a null would probably just mean silence rather than a crash. The arrays are filled from fixed question data, so null entries are probably not expected. Still, a null showing up as a failure is arguably better than the word "null" on screen.

Nothing else in these blocks changes: font name, sizes scaled by `scaleyfactor`, colours, opacity, anchor points and positions all stay as they are. The indexing stays as it is too, including `levelOptions.length - 1` for the answer and `answered` versus `answered + 1` into `fillanswer`. I will keep the existing comments, since they describe data layout rather than the concatenation.

A test should pin down that the rendered text for each level matches the source strings exactly. It should cover the lower-cased level 1 options, each `@`-separated line of a level 7 proverb, and the help lines of `game_txt_q`. It should also check that the string passed to `speechObjectSpeaks` on a correct answer is the same as before for level 1, level 4 and the other levels.